The chat composables in app.chat check their receivers with b2.j_2.e, compare values with b2.j_2.a and return O1.o_2.a as their unit result. These names say nothing about what they do, so anyone reading ContentLambda or its neighbours has to look each one up to learn that it is a null check, an equality test or the Unit value. The chat package should use the standard Kotlin runtime names for these so the code reads plainly. Behaviour must not change: the same parameter names in the null checks, the same skip logic, and the same return value.

In ContentLambda, each of the three variant bodies takes a receiver scope. That is a t.S_2 for the TopAppBar variant and an n.r_2 for the two AnimatedVisibility variants. Each body passes its receiver to b2.j_2.e with a label such as "$this$TopAppBar" or "$this$AnimatedVisibility". After the switch, the method returns O1.o_2.a. From how they are used, b2.j_2.e is the non-null parameter check, b2.j_2.a is an equality test, and O1.o_2.a is the unit instance. Nothing in the names says so. I will swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add a small local wrapper with a clearer name instead. I prefer the standard calls because any Kotlin reader already knows them, and a wrapper would just be another name to look up. The label strings must stay exactly as they are, since they are the text that appears when a receiver is null. The skip condition in variant 0, (intValue & 17) != 16 || !composer.A(), stays as it is. So does variant 1 reading the third argument only for the cast. Only the helper names change. I am assuming the old helpers behave like the runtime ones, and I should confirm that before relying on it.

The same rename belongs in the sibling classes: VisibilityContent, MenuAndTopBarContent, SearchQueryChanged, PaddedContentLambda and ConversationHeader. In MenuAndTopBarContent and ConversationHeader, the compound-key comparison becomes Intrinsics.areEqual. In SearchQueryChanged, the local unit variable becomes a Unit. Other files in the package probably use these helpers too, and I still need to search for every remaining use of them. A test should check three things. First, each lambda still returns the Unit singleton. Second, passing a null receiver still fails with the same parameter name in the message. Third, the compound-key write still happens when composer.O is set or the stored value differs, and not otherwise.